The profile and balance tests each handle the Mine tab's asynchronous user refresh in their own way. The profile test polls the cached user's nickname before clicking, and the balance test does not wait at all. Tests that open screens from the Mine tab should share one reliable way to wait until the tab has finished loading the user, so they stop racing the refresh.

Right now openProfile in ProfileTest grabs the my_page_loginned header from AccountPath.mineTab(). It then uses AccountPath.within(5000, …) to poll until UserInfoManager's cached user has a non-null nick, and only after that clicks the header. WithdrawTest's openBalance clicks my_page_balance straight away with no wait. Neither test should need to know that a non-null nick is the signal that Mine's server refresh has landed. Copying that check into each test means every test that starts from Mine has to get it right, and WithdrawTest already doesn't.

I'll give AccountPath a mineTabLoaded() that returns the Mine fragment only once its refresh has cached the user. Both tests then go through it, and ProfileTest drops its UserInfoManager import and the inline poll. What readiness condition and timeout the helper uses still needs deciding in AccountPath. If it keeps the nick check, it has to fail loudly when the wait runs out, as the old assertTrue did, not hand back a half-loaded tab. The profile assertions should still pin down that PersonerCenterActivity shows the user Mine cached.